The blur editing screen no longer builds. Several shared helpers it relies on have been moved into new packages and some were renamed: the spacing decoration, the seek-bar listener, the density conversion helper and the color-state-list builder on ColorUtil. BlurFragment still points at the old locations and names, so it fails to compile. It should use the relocated helpers under their current names. The screen's behavior must stay exactly as it is: the same white/accent tinting on the three mode buttons and the same 8dp spacing in the filter list.

Right now BlurFragment imports SpaceItemDecoration from app.decoration, DensityUtils from app.util and OnSeekBarChangeListener from app.seekbar. It calls ColorUtil.createTint for the mode-button tint lists and DensityUtils.dpToPx for the list spacing. Other screens are moving to the same new layout. SeekBarPanel now imports decoration.SpaceItemDecoration, listener.OnSeekBarChangeListener and util.DensityUtils, and calls dp2px. So these old references are probably why this file no longer compiles.

I'll switch the three imports to the new packages. I'll call DensityUtils.dp2px with the same 8.0f argument. I'll replace createTint with ColorUtil.createColorStateList and keep the same arguments: 0xFFFFFFFF and the R.color.color2132017596 accent. ColorUtil itself stays in app.util, because the other files still import it from there. I'm not adding adapters or keeping the old names as aliases, since the other callers already use the new names. I do still need to confirm that createColorStateList takes its two colors in the same order as createTint, normal first and then selected. Otherwise the mode buttons would show inverted tints while still compiling. The same goes for dp2px: it has to return an int that matches dpToPx's rounding.

There is nothing new to test in terms of logic. A build check plus a quick look at the screen should confirm three things: modeButtonOne starts selected and uses the accent tint, the others are white, and filter items keep their 8dp gaps. Other files that use the old packages also need updating, and that still needs a look.